Rotating the robot main screen, or having it restored, brings the bottom tabs back wrong. Fragments that the system restores get joined by fresh copies, which stack on top of one another. After a rotation there should still be one instance of each opened tab, with the shelf tab showing and the others hidden.

Today `initview` takes the fragment manager but leaves `shujia_fragment`, `download_fragment` and `user_fragment` null. When the activity is recreated, the manager restores the fragments that were already added. The tab-switching code still sees null fields, so it adds a fresh fragment each time, and the old ones stay in the container. To fix this I give each fragment a tag when it is added ("shujia", "download", "user"). In `initview` I look them up by tag, so the existing `show` branch reuses them. I could instead skip setup when there is saved state, or scan `getFragments()` by class. Tags are simpler and do not depend on the order of the list. A tab that was never opened returns null and is still created lazily.

A reused shelf fragment goes through `changeShuJia` when shown. Its `context` field is probably not set again after a restore, so I read preferences through `getActivity()` instead. The test opens the download tab and recreates the activity. It then expects exactly two fragments, with the shelf shown and downloads hidden.